When a details screen receives new arguments through this callback adapter, the refresh currently goes through a static helper with unexplained boolean flags and a numeric mask. The screen should reload its details straight from its presenter, so the behaviour reads clearly and matches how the presenter loads details elsewhere.

Today, in the branch where a bundle is present, the adapter sets it as the fragment's arguments and passes it to mPresenter.getIntentValues. It then calls DetailsUiActions.refreshDetails with the presenter, false, false and 7. The two flags and the 7 (probably a default-parameter mask) say nothing about intent at the call site, and they tie this adapter to DetailsUiActions. I would rather call the presenter's own loadDetails() after it has taken in the new intent values. The plain reload is the intended effect. Calling loadDetails directly makes that visible and lets me drop the DetailsUiActions import.

I still need to check that loadDetails() does what refreshDetails does with those defaults, for example whether it shows a loader or clears cached state. If it does less, the screen could show stale content. The null-bundle path and the trailing Unit stay as they are. A test should check that a non-null bundle leads to getIntentValues and then loadDetails on the presenter, and that a null bundle triggers neither.